The callback interface that KeywordIndexer.indexFiles uses for progress reporting has misleading names. Its methods read like list-editing operations: adding or removing a file at an index, checking whether something is empty, and setting progress. In fact they mean "about to index this file", "finished indexing this file", "has the user cancelled" and "this many files will be processed". Implementers such as the search dialog, the upload dialog and the accept-all handler have to read comments to learn what each call means. I want the interface and every implementation to describe the indexing lifecycle directly, with no change in behaviour.

Today FileSelectionHandler declares addFile, removeFile, isEmpty and setProgress, and its Javadoc talks about a list index. KeywordIndexer.indexFiles calls setProgress(files.size()) once. It loops while pos is below files.size() and the callback is null or isEmpty() is false, calling addFile before indexFileRecord and removeFile after it. So isEmpty really means "cancelled", and setProgress really means "here is the total file count". In FileSearchDialog the dialog's own debug log strings and comments already say beforeFileIndexing, afterFileIndexing and "returns true if the user has cancelled", which shows the names have drifted from their meaning. The upload dialog's comment "Always reports not empty" also only makes sense for the wrong name.

I am choosing a straight rename of the four methods to beforeFileIndexing, afterFileIndexing, isIndexingCancelled and setFileCount. The other option is to keep the old names and add better Javadoc. But the names are what implementers see at every call site, and the debug log strings in FileSearchDialog already use the new vocabulary. Signatures and return types stay the same, so the loop logic in KeywordIndexer keeps its current behaviour. The search dialog still divides by the progress bar maximum, so setFileCount must still come before the per-file callbacks. I update the comments that mention setProgress, including the one about the ArithmeticException, so they point to setFileCount.

Every implementer must change together, or compilation breaks. That means FileSearchDialog, FolderUploadDialog, AcceptAllFileFilter and the anonymous handler in KeywordIndexerTest. The interface Javadoc and the AcceptAllFileFilter class comment get rewritten in terms of indexing and cancellation. The stale "removal" and "empty" comments in FolderUploadDialog get rewritten the same way. Anything else that implements or calls the interface still needs a search across the project, since a missed implementer would be a compile error rather than a silent bug.

For tests, the existing KeywordIndexerTest should keep asserting that the files are visited in order, a.jpg, b.jpg, c.jpg, via beforeFileIndexing. A further useful check is that returning true from isIndexingCancelled stops the loop before the remaining files.